The all-accounts screen draws its list content by calling a row helper on AbstractValueDecoder and passing the composer by hand. That ties the screen to a decoder class. Other screens are moving to the shared ComposeScreenLambda path. The accounts content should render the same way, with the same rows, edit mode and event wiring as today.

Inside ScreenView's content lambda, AllAccountsScreen calls AbstractValueDecoder.AccountRow directly. It casts the content to accounts2.ContentModel and passes EventHandlerAction(11), ValueHandler(3), ValueHandler(4), then currentComposer and 0 as explicit trailing arguments. So the screen invokes a composable like a plain function, through a type whose name says nothing about drawing UI. That is the only reason the import is there.

Nearby screens now go through app.addaccount.ComposeScreenLambda, mostly via composeScreen with a kind number. Here I build ComposeScreenLambda directly, passing the cast model, the action and the two value handlers in their current order plus a 0, and then call invoke(currentComposer, 0). I do not go through the composeScreen wrapper. Its parameter names (content, extra, callback, action) do not line up cleanly with these four arguments. Also, the five-argument constructor I use differs from the six-argument form the wrapper calls, and I still need to confirm that it selects the account-row drawing. The decoder import then goes away.

Events 11, 3 and 4 must keep reaching the same handlers. A test should check that rows render, that edit mode still toggles, and that row actions dispatch those event ids.